In ScreenUtils, the screen-size code is hard to read. The API-level check compares against a bare 30. The WindowMetrics result sits in a variable misleadingly named createWindowContext. Readers should see the intended Android version and what the object actually is, with behaviour left exactly as it is.

On API 30 and above, ScreenUtils gets the current window metrics from the activity's WindowManager. It subtracts the system-bar insets, ignoring visibility, from the bounds to get width and height, then reads density from the display metrics. The gate is the literal 30, and the holder is called createWindowContext even though it is a WindowMetrics and has nothing to do with creating a window context. Both invite misreading. I'll use Build.VERSION_CODES.R, which is the same value, and rename the local to windowMetrics. The inset arithmetic and the pre-R DisplayMetrics branch stay exactly as they are. This matches the same cleanup being done elsewhere, such as VERSION_CODES.P in ProcessNameUtils and LOLLIPOP in ProgressActivity.

Behaviour must not change. The threshold is the same integer and the math is untouched, so a test only needs to confirm that the width, height and density results on an R+ device and on an older device match what they were before.